Issue 25: when a user picks Japanese on the home screen, the dialogs met while serving a table need to show Japanese labels. These are the guest-count keyboard after tapping a desk, the member-number keyboard on the order screen, the member's details and that member's edit dialog. Nothing in the suite checks this path today, so a Chinese or English label could slip back into any of these dialogs unnoticed. We want a regression test that goes through the real flow in Japanese, with the new style on, and confirms each dialog shows its Japanese text.

LanguageJobsTest already switches languages from the home screen and checks labels. The existing case asserts Chinese strings such as "服务员模式" and "请选择桌台" after MainActivity is recreated. No case yet follows a Japanese session into the table and member dialogs, and that is the gap Issue 25 points at. My plan mirrors the existing pattern. I turn on "Use the new style" through SettingActivity, go back, tap R.id.llJpLangJa and then re-fetch MainActivity from ActivityManager, because the tap recreates it and the old reference goes stale.

From there the test drives the real flow. It binds desk A1 and taps it, and expects "削除" on the guest keyboard. It enters 2 guests and confirms, then waits up to 20 seconds for ProductListPadActivity. On the order screen it taps R.id.ll_member and expects "クリア" on the member-number keyboard. It picks the card input type, types C0001 and confirms. The member info view loads asynchronously, so I wait on Shop.until for memberInfoView to become visible, with a 10-second limit, and assert the result with assertTrue. Tapping that view should show "編集". Tapping R.id.writeFl should open the edit dialog with "現在のパスワード" and "送信". I check each label on Shop.top() so that each assertion lands on the dialog currently in front. I use assertNotNull on a specific Japanese label, not a full string comparison, which keeps the test tied to the translation and not to layout details.

One side effect needs handling in Shop. The defaultStyle rule only resets L1_QYXYS today, and the MainActivity a test leaves behind stays registered in ActivityManager and EventBus. The next test's style or language switch would then recreate that stale home screen. That can interfere with this test, since another test in the same class changes language. So the rule's after() also loops while ActivityManager still returns a MainActivity, unregisters each one from EventBus and removes it. Shop needs an import of ActivityManager for this.

The test itself pins down that each of the four dialogs renders its Japanese label after a language switch made on the home screen under the new style. It does not check other languages or the old style.